The barcode scanner can stop recognising codes for good after a brief pause. If the scan screen is paused while a camera frame is still being decoded, and the user then comes back, later frames never produce a result, even with a clear product code in view. The user has to leave the screen entirely to recover. After a pause and resume, scanning should work just as it does on a fresh start: the next frame holding a code, such as an EAN-13 product code, should bring up the result dialog with its text. This should be covered by a test.

Today `MaDecodeWorker` takes preview frames through `onDecode(data, camera)` and decodes them off the main thread. The existing test waits for decoding work on `AsyncTask.SERIAL_EXECUTOR` and then idles the main looper before reading the result dialog, so decoding and delivery probably happen in two steps. My guess, which still needs a check against the worker, is that a "decoding in progress" state is set when a frame is handed off and cleared only when the result returns on the main thread. If `onPause` falls between those two steps, the return is dropped or ignored, the state stays set, and after `onResume` every new frame is skipped as if a decode were still running.

Cancelling the running task in `onPause` is the obvious idea, but it would not stop a decode that has already started, and it would still depend on the callback to clear the state. A better fix makes `onResume` start from a clean state and makes a late result from before the pause harmless. It must neither block new frames nor open a stale dialog. This goes in the worker itself, not in the test.

Some edge cases matter. The frame that is in flight during the pause may hold no code at all, so its return must not be taken as a failure that shuts scanning down. A result that arrives after `onPause` should not show a dialog on a paused screen. Once the worker has resumed, a real code must still reach the dialog.

The test I want runs in a fixed order. It feeds an all-zero NV21 frame, waits for the serial executor to finish by queuing a latch behind the decode, then pauses, idles the main looper, and resumes. After that it feeds a frame with EAN-13 "4006381333931", up to 100 tries with short sleeps and looper idles in between, and expects the dialog message to read that code. The existing test and this one set up the camera the same way, with preview size and NV21 format, so I am moving that setup into a small `previewCamera()` helper that both tests use.